When a SELECT fails in the DAO base class, the error is logged and the caller gets a null ResultSet. Callers such as the lookups in the league, player and group DAOs immediately call rs.next() inside a try that only catches SQLException, so a failed query becomes an uncaught NullPointerException instead of reaching their existing error handling. The write path can also throw a NullPointerException while cleaning up after a failed statement. Failed queries should reach each caller's catch as the original SQLException, and cleanup should never throw on its own.

Both selectQuery overloads start with rs as null and only log when creating, preparing or running the statement throws. The null goes back to code that was written as if every failure would arrive as a SQLException. Every caller has a catch (SQLException) around its loop, but none of them checks for null. Adding null checks in each DAO would scatter the same check everywhere and would still lose the real cause. Rethrowing would change the signature of a method that many subclasses call. So I want to keep the signature and return something that fails the same way the query did.

A java.lang.reflect.Proxy over the ResultSet interface does that with little code. Its handler throws the captured SQLException on any call, so the caller's first rs.next() lands in its existing catch with the original exception, and the log entry stays as it is. There are edge cases. close() declares SQLException, so a caller that closes in a finally gets the error a second time and must handle it there. Object methods like toString do not declare it, so the proxy would probably wrap the error in UndeclaredThrowableException. I accept that, since callers only use the result set. Some catches are currently empty and fall back to the default value. The group check that returns control is one example: it should return false on failure. Other empty catches probably need a look.

In executeQuery the finally block calls stm.close() unconditionally. If the statement was never created, that is a NullPointerException, so I'll guard it with a null check. A test should run an invalid SELECT through both overloads and assert that rs.next() throws the same SQLException instance. It should also check that a failing executeQuery no longer throws from its finally block.